Event and state classes such as ScreenEvent check their parameters and compare fields through helpers with unclear names, n9.l_2.f and n9.l_2.a. That makes the code hard to read and review. They should call the standard Kotlin runtime intrinsics by name, and behave exactly as they do now.

Today the ScreenEvent constructor passes name and sourcePage to n9.l_2.f together with their parameter names. Its equals calls n9.l_2.a on name and then on sourcePage. The way they are used suggests these are null-check and equality helpers. Their names hide that, and every reader has to look them up. The same pattern appears in NamedEvent, ShowError, RestoreSelections, ShowUploadSummary, AccountManagerHelper, UpdateTargetFolder and the DeleteFolder states. FirebaseAnalyticsLogger also builds Z8.h pairs. I want everything to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and through kotlin.Pair, so the whole codebase reads the same way.

I could add a local alias or wrapper, but that would just bring back another unclear name. Calling the intrinsics directly says what each call does. In ScreenEvent I use the fully qualified name instead of an import, which keeps the edit small. The swap is only safe if l_2.f and l_2.a really match the intrinsics: the same exception type on null and a null-safe equals. That still needs a look. Tests should pin down three things. A null name or sourcePage must still throw. equals must hold for equal fields and fail when either field differs. The logger must still send SourcePage as its only bundle entry.